In the product photo picker, reached from the print shop via "select photos", the top bar's two icons do the wrong things. In English the back arrow sits on the left and the drawer icon on the right, but tapping them probably runs each other's action. Tapping the back arrow should close the picker, and tapping the drawer icon should open or close the side menu without leaving the screen. We also want a test that locks this in.

The bar at the top of every screen is a TopNavigationBar with btnTopLeft and btnTopRight. By default those buttons probably call the activity's onTopLeftClick and onTopRightClick. On the picker (UserGalleryForProductActivity), as on the portfolio gallery, the icons are laid out the other way round from what those handlers expect. So the tap on the left arrow likely reaches the drawer handler, and the tap on the right icon likely reaches the back handler. I still need to check the picker's wiring to confirm which handler each button reaches today.

I would rather not rewrite the picker's onTopLeftClick and onTopRightClick. Other code may call them by those names. Instead I'll give TopNavigationBar a way to cross the wiring for a given BaseActivity. The left button then calls onTopRightClick and the right button calls onTopLeftClick. The picker and the gallery can both use it. The gallery test also changes: it clicks the real bar buttons instead of calling onTopRightClick directly. Drawer tests need the slide run to its end, so the settle helper moves from CoreTest into ServerTestBase for shared use.

The new shop test opens the picker from a product's select-photos button and settles the drawer. It records whether the menu is open, because the start state may vary. It then clicks the right button and settles again. It checks that the drawer state flipped and that the activity is not finishing. Last, it clicks the left button and checks that the picker is finishing. Checking "flipped" rather than "opened" keeps the test honest whatever the starting state.